The local database class offers four extra names for the same INI lookup (getConfig, getSetting, getConfigValue and a three-argument getConfigString), and the account, recommend, level and book screens each use a different one. Readers cannot tell whether these behave differently, and the three-argument getConfigString is easy to confuse with the two-argument one, which means something else. Every caller should use the one real lookup, readIni, and the extra names should go. Behaviour and defaults should stay exactly as they are.

Today readIni walks the CONFIGS file list under dataDir, takes the first non-null value for the section and key, and returns the default otherwise. getConfig, getSetting, getConfigValue and the three-argument getConfigString each just return readIni with the same arguments. In AccountDialog the "SetAlipay", "Introduce", "shareUrl" and "AccountModify" entries of "Recommend" go through getConfig. RecommendDialog uses getSetting, LevelDialog uses getConfigString and BookActivity uses getConfigValue for "helpunlock"/"android". Because every alias forwards unchanged, switching a call to readIni keeps the same files, the same order and the same default, including the built-in fallback URLs in the shareUrl and AgentCenter calls.

I could keep the aliases and mark them deprecated. But the three-argument getConfigString shares its name with the two-argument getConfigString(a, b), which follows the lesson screen's (section, key) form and treats a lone argument as the key of a text. Keeping a same-named overload that simply reads the INI invites mistakes. So I point every caller at readIni and delete all four aliases. The two-argument getConfigString stays as it is.

Deleting the aliases means any caller I miss fails to compile, which works as a search. I still need to grep the rest of the project for getConfig, getSetting, getConfigValue and three-argument getConfigString calls, including code built separately. A test should check that readIni returns the default when no config file has the key, returns the first file's value when several do, and that the AccountDialog and LevelDialog handlers still build the same URLs as before. It should also check that BookActivity still shows helpView only when the "helpunlock" value is non-empty.